When the Q&A chat screen is closed, it keeps working in the background. The order-status polling continues and refetches the order every ten seconds, and the listener for incoming IM messages stays registered. That listener then acts on a fragment that is gone, and every time the chat is reopened another listener piles up. Leaving the chat should stop the polling and the message handling. Reopening it should not duplicate either, so that stale callbacks do not hit a detached screen or burn network requests.

Right now getOrderInfo fetches the order and, if the status is not OVER and requestCount is at most 13, starts an anonymous CountDownTimer. That timer is used purely as a ten-second delay, and its onFinish bumps the counter and calls getOrderInfo again. Nothing keeps a reference to the timer, so nothing can cancel it. When the fragment is destroyed mid-poll, the chain keeps going. Likewise, onViewCreated hands an anonymous IMEventListener to TUIKitImpl.addIMEventListener and never removes it. onDestroy only unregisters from the uiBus and calls exitChat. So each visit leaves behind a listener that counts replies and calls deleteMessage against a dead fragment.

I'll keep the timer in a pollTimer field and the listener in an imEventListener field, so onDestroy can cancel the one and pass the other to TUIKitImpl.removeIMEventListener. I'm assuming that method exists and is the counterpart of addIMEventListener, and that still needs a check. I'll also cancel any existing pollTimer before creating a new one, and at the top of getOrderInfo. That way a manual refresh racing with a pending timer cannot fork into two polling chains. I'll add an isAdded() guard before scheduling the next poll, because the network response can arrive after onDestroy has already cancelled the timer. Without the guard, that late response would start a fresh one.

There are edge cases. onDestroy must tolerate both fields being null, since the fragment may be torn down before any fetch or before the listener exists. Cancelling an already-finished timer is harmless. A test should destroy the fragment while a poll is pending and check that no further fetch fires. It should also open and close the chat repeatedly and check that one incoming message is handled by exactly one listener.